Every time the entry-order table data changes, the table listeners call disableMarketSelection on the order form. The form should instead do a general refresh for any row insert, update, delete or full data change, so it stays in sync with what the table shows.

TableDataListener implements TableListener. Each of its five callbacks calls order.disableMarketSelection(): rowsInserted, rowsUpdated, rowsDeleted, rowsChanged and fireTableDataChanged. The sibling listeners work the same way. TableChangeListener calls the same method, and EntryTableModelListener goes through the oddly named UIEntryOrder.access$000. That hook is too narrow for what these events mean. A table change should refresh the whole form, not only toggle market selection. StockSymbolChanger also needs to end in that same refresh.

I'll point every callback at scheduleRefresh. Then all table listeners share one entry point instead of each choosing its own side effect. The class comment must also name scheduleRefresh, keeping the note that the range and index-list overloads behave the same.

UIEntryOrder has to expose scheduleRefresh. Probably it should coalesce repeated calls, because bursts of row events would otherwise trigger many refreshes. That still needs a look. A test should fire each of the five callbacks and check that each one causes scheduleRefresh.